The data-binding base classes, such as ImageCameraItemBinding and its siblings, declare the list field, its getter and its abstract setter using a type named androidx.databinding.h. That name is unclear and unreadable. Their parameterless inflate and bind overloads also get the default component from DefaultComponentProvider rather than from the data-binding library's own default. We want these bindings to expose the list as the library's public observable list type and to get the default component from the standard library helper. That way callers work against recognizable, documented APIs.

Right now ImageCameraItemBinding keeps a public list field typed androidx.databinding.h. Its getList and abstract setList use the same type. The convenience overloads of inflate (with and without a root and attach flag) and bind(View) all pass DefaultComponentProvider.getDefaultComponent() to the overloads that take a component. The other binding classes follow the same pattern: ImageTextBinding2, EmptyLoadsirCenterBinding, EmptyStateBinding2 and CommentEmptyBinding. The opaque type name gives users no idea what they are passing. The component lookup also depends on a helper that is not the library's own entry point.

I am retyping the field, getter and setter to androidx.databinding.ObservableList, which is the public interface that observable lists implement. I am keeping the fully qualified name so nothing else has to be imported. For the default component, I am importing androidx.databinding.DataBindingUtil and calling its getDefaultComponent() at every call site. I am not adding another wrapper around the helper, because the library call says exactly what is meant. I am making the same edits to every sibling binding class so that all of them agree.

Subclasses that implement setList still need a look, because their signatures must move to ObservableList too. If they don't, they stop overriding the abstract method and fail to compile. Callers that pass a value into setList also need checking, to make sure the value really is an ObservableList. I also need to confirm whether DefaultComponentProvider is still used anywhere. One stale comment in EmptyLoadsirCenterBinding still mentions it and should be reworded. A test should check that the parameterless inflate and bind overloads give the same component as the explicit overloads fed DataBindingUtil.getDefaultComponent(). It should also check that getList returns whatever list a subclass's setList stored.